In this grid spacing decoration, the column count can be changed after construction. That updates the column lookup but not the row math. The row math still divides by a separate span count that the column-count setter never touches. After a change, items are assigned to the wrong rows. The first-row and last-row tests then pick the wrong items, so top and bottom edge spacing lands on the wrong cells. Row and total-row calculations should follow the current column count, so that changing the column count keeps the edge spacing correct.

Right now computeItemOffsets works out each item's 1-based row as the ceiling of (position + 1) over spanCount. It works out the total row count as the ceiling of the adapter's item count over spanCount. Column lookup goes through getSpanIndex, which uses columnCount. The setter documented as changing "the column count that getSpanIndex uses" assigns columnCount and rebuilds spanOffsets at the new length. Its own doc says spanCount is not assigned there and that the two counts "have to be kept in step separately". Nothing forces a caller to do that. After the column count changes, rows are still counted in the old width. The row == 1 check then marks the wrong set of positions as the first row, and the comparison against rowCount picks the wrong last row. The comment on the first-row check already warns that a mismatch between spanCount and the real column count picks the wrong items.

The cleanest fix is to make both ceiling divisions use columnCount. Then rows, the row count and column lookup all read the same value, and the setter's update flows through on its own. I could instead have the setter also assign spanCount. But spanCount probably lives in or is used by BaseSpanDecoration, and I'd have to check who else reads it before changing its meaning under a setter call. Switching the row math to columnCount keeps the fix inside this class and leaves spanCount untouched.

On edge cases, the floating division stays, so partial rows still round up. With columnCount 3, positions 0 to 2 give row 1, 3 to 5 give row 2, and 6 gives row 3. A count of 0 still does not throw in the row math, because dividing by 0.0 gives infinity and the cast gives Integer.MAX_VALUE. The setter's doc says a count of 0 leaves getSpanIndex dividing by zero, and that behaviour is unchanged here. A negative count still throws NegativeArraySizeException in the setter before any row math runs. The rowCount line still needs an attached adapter, since getAdapter() returns null otherwise. An empty adapter still yields rowCount 0, which no 1-based row equals.

Beyond the two expressions, the comments need to stop describing spanCount as the row divisor. The class doc should say columnCount drives both column lookup and row math. The worked example in the row case should refer to columnCount. The first-row comment should say positions 0 to columnCount - 1 give row 1. The setter doc should say the row math now follows it, while noting that spanCount is still not assigned there. I should probably also search the project for callers that set spanCount just to keep rows right. That becomes redundant but harmless.

A test should build the decoration with one count and then change the column count through the setter, so that spanCount and columnCount differ. With an adapter of, say, 7 items and 3 columns, items 0 to 2 should get the top edge value and item 6 alone should get the bottom edge value. The middle items should get the normal top and bottom values. A second case with a full last row (6 items, 3 columns) should give items 3 to 5 the bottom edge value. A case with a single column checks that every item is its own row, with only the first and last getting edge values.

I'm leaving getSpanIndex and spanOffsets as they are, since they already use columnCount.